The grid spacing decoration for RecyclerView lists does not give even gaps between columns. Every normal single-span cell is offset as if it sat in the first column, so grids look lopsided. The class also refers to RecyclerView, GridLayoutManager and annotation members by short, unclear names (o_2, g, c0_2, b_2, k, s0, o0_2) instead of the standard androidx API. As a result it is hard to read, and it may not override the real offset callback. The decoration should hook into the normal RecyclerView offset mechanism and space each cell by its actual column.

Right now the class extends RecyclerView.o_2 and overrides a method called g that takes a RecyclerView.c0_2 state. It casts the child's layout params to GridLayoutManager.b_2, reads the span through lp.k(), and gets the position through parent.s0(view). The adapter's count comes from getAdapter().g(), and the nullability annotation is d.o0_2. None of these names are clear, and I can't be sure they bind to the androidx API. So I'm moving everything to the standard names: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, GridLayoutManager.LayoutParams with getSpanSize(), getChildAdapterPosition, getItemCount(), and androidx.annotation.NonNull. SpacingItemDecoration, the adapters, and the fragments and activities need the same kind of renaming, so the code builds against one API throughout.

There is also a real logic bug here. The code computes columnPos as adapterPosition % span, where span is the cell's own span size. Inside the span == 1 branch that is always 0, so every cell gets first-column offsets. The column has to come from the grid width, adapterPosition % spanCount, which is what SpacingItemDecoration already does. I'm keeping the last-row check as it is, getItemCount() - span <= adapterPosition with includeEdge false. The top offset also stays 0.

Edge cases I still want to look at: cells with a span greater than 1 compute columnPos from spanCount too, and the other branch should be checked to see that this makes sense for them. The modulo approach also assumes every earlier item has span 1. If mixed span sizes come before a cell, its real column may differ from position % spanCount, so this probably needs a look wherever a custom SpanSizeLookup is used. A test should set up a three-column grid and check that cells in columns 0, 1 and 2 get different, symmetric left and right offsets. It should also check that the last row gets a bottom of 0 when includeEdge is false, and verticalGap otherwise.